The search screen's layout has two binding paths that no longer agree. The view-binding inflater builds SearchFragmentBinding directly, but the data-binding SearchFragmentBindingImpl also extends it, and it cannot: the class is final, has no constructor the Impl can reach, and the Impl still passes a RecyclerView where the list is now a ComposeView. One binding class should serve both paths, with the same public view fields. The fragment's existing keyboard handling on the search box should keep working against the binding's root. Today the data-binding path cannot be built at all.

Today SearchFragmentBinding is a final class implementing ViewBinding. It keeps its own ConstraintLayout rootView, returns it from getRoot(), and has a single public constructor that takes every view, including searchInfoScrollView and the ComposeView searchRecyclerView. That suits SearchFragmentBindingInflater. SearchFragmentBindingImpl, though, extends this class as a ViewDataBinding subclass, calls a super constructor with a binding component and a root, and passes a RecyclerView for bindings[4]. None of that matches. I need one base that both paths can use.

I'll make the class a non-final subclass of ViewDataBinding. The public constructor keeps its signature for the inflater and calls super with a null component, the root and no local fields. A second, protected constructor takes the binding component, the root and the views the Impl already hands over. The Impl does not pass the scroll view, so that constructor looks it up with findViewById(R.id.search_info_scroll_view). That lookup is the edge case to watch: if the id ever leaves the layout, the field is null despite its @NonNull annotation. I also have to fix the Impl to cast bindings[4] to ComposeView and import it in place of RecyclerView. Because the layout binds no variables or expressions, the abstract members of ViewDataBinding get empty bodies: onFieldChange returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. setVariable returns true, but the layout declares no variables, so that value probably has nothing to report.

Keeping two separate classes, a ViewBinding and a ViewDataBinding, would duplicate the field list and let the two drift apart again, so I prefer the single base. It has one cost. getRoot() now comes from ViewDataBinding and returns View, not ConstraintLayout. SearchBoxLayout.observeKeyboardVisibility currently demands a ConstraintLayout, so it will accept a View and cast it to ConstraintLayout when it builds the KeyboardVisibilityListener. The Impl treats bindings[0] as a ConstraintLayout, so the cast should hold, but it will throw if the root element of the layout ever changes. Other callers that rely on getRoot() being typed as ConstraintLayout still need a check across the project.

Tests should build the binding both ways and check that each public field is set. Both paths should give a ConstraintLayout root, the Impl path should give a non-null searchInfoScrollView, and searchRecyclerView should be a ComposeView. A test should also call observeKeyboardVisibility with binding.getRoot() and check that the clear icon still follows the keyboard.